Opening a link in the browser crashes the app when the link is missing (null) instead of being handled gracefully. It should act as it already does when no app can open the link: show the toast and start nothing.

Today openInBrowser builds a VIEW intent and calls Uri.parse(url) right away. With a null url, that call probably throws before the resolveActivity check runs, so the graceful path never gets a chance. The else branch already shows a toast when nothing resolves the intent, and that is the right outcome for a missing URL too.

I could return early at the top with its own toast. But that would duplicate the fallback. Instead I guard the parse so setData gets null when url is null, and I add url != null to the existing condition. Both cases then share the single else branch, and the comment says so. An empty string is not special-cased. It parses, and probably falls into the same branch when nothing resolves it. Callers that pass null still need a look to see whether that is expected. A test should check two things. A null url must start no activity and must not throw, while still reaching the toast branch. A valid http url must still open the chooser.